Script operands wider than a byte are decoded with their last byte read as signed. Any 16- or 32-bit value whose low byte is 0x80 or above comes out wrong unless the encoder compensates. The 16-bit operand form also cannot carry its full unsigned range. Multi-byte operands should be plain big-endian unsigned, so encoder and interpreter stay simple and agree.

Today ScriptInterpreter.run assembles types 64 and 80 by masking every byte except the last, which it adds as a signed byte. BuildData.split compensates by subtracting (byte) v before shifting the rest down, so a low byte of 0xF0 bumps the higher bytes. Because of that borrow, BuildData caps the two-byte form at 65407: anything larger would overflow the high byte once the signed low byte is folded in. I mask the last byte in the interpreter as well. Then split can just take v & 0xFF and shift v right by 8, and the two-byte range can grow to 65535.

Negative values below -128 still go to the four-byte form. There, v >> 8 is an arithmetic shift, so the high bytes come out as 0xFF and the read-back sign stays right. The interpreter test should pin down a SHORT of 0x01,0xF0 reading as 0x01F0 and an INT whose last byte is 0x84 reading as 0x01020384. Any data built with the old borrowing probably needs rebuilding.